The clip-bounds property in ViewCompat reaches into helper classes with unclear names (c0_2, h0_2) to read and set a view's clip bounds. It should go through the public androidx ViewCompat clip-bounds API instead, so the property no longer depends on those internals.

The anonymous Property<View, Rect> named "clipBounds" currently fetches a WeakHashMap of animators from c0_2.a. Neither accessor uses that map. The getter then calls c0_2.f_2.a(view) and the setter calls c0_2.f_2.c(view, rect). These are opaque entry points with unclear names, and they tie this class to imports that are hard to maintain. The androidx ViewCompat class already exposes getClipBounds and setClipBounds, which give the same behaviour through a stable public API. Since our class is also called ViewCompat, I reference androidx.core.view.ViewCompat by its full name to avoid the clash. Once that is done, the two c0_2/h0_2 imports go away.

The WeakHashMap import probably stays because something else in the file may use it, but I should check. I also need to confirm that nothing else still relies on c0_2 or h0_2. A test should set a Rect through the property, read it back and get an equal Rect. It should also check that setting null clears the clip bounds.